When a user asks to add a family member, the request's own-side fields (real name, ID card, outpatient card number and phone) are filled from the person record held by the application object. That record is only filled in by the profile screens. So a user who never opened them sends an empty or stale identity, or the screen fails outright. The add-family request should always carry the details of the account that is currently logged in.

Right now the submit path in FamilyAddActivity casts getApplicationContext() to MyApp and calls app.getPersonEntity() four times. It uses the result for frealname, fidcard, fmzhm and fmobilephone. The t-prefixed fields come from the form and are fine. The trouble is where the f-prefixed values come from. MyApp's person is set only when the profile screens run. After a fresh login that goes straight to family management, getPersonEntity() probably returns null, which means a crash on the first getter. It could also return whatever an earlier profile visit left there, so the wrong person is attached to the request.

I plan to read the logged-in account once, into a local PersonEntity, using getCurrentPersonEntity from the base activity. Then I build the map from that. I'm not patching MyApp to fill itself at login. Other screens depend on when that field is set, and the base activity is the place meant to answer "who is signed in". The MyApp import then goes away and the PersonEntity import comes in. I'll rewrite the comment so it says the f keys come from the account, not from the app's entity. The tmobile handling, left untrimmed because the regex already rejects surrounding spaces, and the handleNum routing both stay as they are.

A test should start the screen right after login, without going through any profile screen, and submit a valid relative. It should then check that frealname, fidcard, fmzhm and fmobilephone in the outgoing request match the logged-in account. I still need to check what getCurrentPersonEntity returns when no session exists at all.